The messenger code scatters the magic numbers -1 and 0 across several places to mean the news channel and the notifications channel. These meanings are implicit and easy to mistype or change inconsistently. They should live in one shared, named definition so every place agrees.

InitChatSubscriber picks the unauthorized placeholder text by matching partnerId against bare literals: 0 gives the notifications placeholder, -1 gives the news placeholder, and anything else gives the chat placeholder. The same pair of literals recurs in other spots. GetMainTeacherInfoUseCase filters out non-real contacts with them, ClickChatUserAnalyticAction picks analytics events by them, and UpdateReadChannelTimeUseCase updates the news visit time on -1. Only comments explain what the numbers mean, so a reader must already know the convention.

I'll put ID_NEWS and ID_NOTIFICATIONS in MessengerConst in the domain messaging models package. Every call site then refers to one definition, which the messenger UI and data code can import. A local private constant in each file would just repeat the problem. Behaviour must not change, so ID_NEWS has to stay -1 and ID_NOTIFICATIONS has to stay 0. The when branches depend on exact equality. A test should check that partnerIds -1, 0 and some other id still map to the news, notifications and chat placeholders.